The production promo filter doesn't line up with the app's current config and environment types. It should read the promo entries from the current remote config source and match them against the real environment values. Only production and any-environment entries should remain, in config order.

Right now `ProdAppFilter.getProdApps` imports `ConfigProvider` from `config` and `ItemStats` from the game package. It reads `createLoadingStatus().config.value.promoApps` and keeps entries whose `env` is `ItemStats.Prod` or `ItemStats.Any`. The `env` values on `PromoBanner` are probably of the game package's `Environment` type, and the repository is probably provided through `ObserveDealsPriceUseCase`. So the old types and the `.config.value.promoApps` path likely no longer fit. I'll alias `Environment` as `ItemStats` and `ObserveDealsPriceUseCase` as `ConfigProvider`. That keeps the constructor parameter type and the filter body unchanged. The read path becomes `createLoadingStatus().value.socialNetworks`.

The field name `socialNetworks` is unclear for promo entries, so I still need to confirm it really holds the `PromoBanner` list. The filter logic itself stays as it is. It still matches `Prod` or `Any`, builds a fresh `ArrayList` through `filterTo`, and keeps config order. A test should check that `Prod` and `Any` entries survive and other environments are dropped. It should also check that order is preserved and that each call returns a new list.